When the location changes quickly, several reverse-geocoding requests for the home location run at the same time. A slower, older response can land after a newer one and overwrite the location state with a stale address. Only the latest coordinates' result should take effect.

Right now, each time a coordinate pair needs reverse geocoding, the view model sets isLoading to true in _locationState. It then fires a fresh viewModelScope.launch that collects locationRepository.geocodeAddress(latitude, longitude) and updates state on Error and the other outcomes. Nothing tracks those launched coroutines, so overlapping calls each keep collecting. Whichever finishes last wins, whatever order the coordinates arrived in. The loading flag can also be cleared by an earlier request while a newer one is still pending.

I'll keep a reference to the running geocode coroutine in a private Job field and cancel it before launching the next one. That way only the most recent request can write to state. I prefer this over comparing coordinates on arrival or moving to a flatMapLatest pipeline, because it is small and local and fits the existing event-driven entry point. Cancellation is cooperative. A result that is mid-update when cancel() is called might still land, but the collection stops at the next suspension point. A test should call geocoding twice with a delayed first response and check that the final state reflects only the second coordinates.